In the More screen, only Bill pay does anything when tapped. Agent locator, Transaction history, Help and About JM Wallet are listed but do nothing. Each row should open what it names: the agent locator page, the transaction history, a dialer with the contact number, and the About screen. Users need these to find agents, review past payments and reach support.

Today the MenuAdapter callback in MoreListActivity handles only MenuItem2.BILL_PAY, and every other type falls through to `else -> Unit`. So four of the five rows are dead. The fix is to give each one a branch. Transaction history and About can each start their activity with a plain Intent. Help can reuse the existing `dial()` helper. The agent locator is a web page, so it should go through WebViewActivity.start. The locator also has to log the find-location search, and that needs its own view model, so I'm making WebViewActivity open, adding a LocatorActivity subclass, and letting `start` take the page class. That keeps one way to launch web pages instead of copying the start logic. The locator address should be resolved against `userPreferences.boomApiUrl` with URL(base, relative) rather than joined as strings, so it follows whatever server the app points at and slashes are handled.

Around this, AboutActivity needs a real layout listing legal pages, and LocatorActivity needs a Dagger subcomponent. A test should walk the More menu. It should check that history shows the seeded transfer and that the locator loads the server's page and logs find_location. It should check that Help fires ACTION_DIAL with the contact number, and that About opens with its title and, for JM, an empty list.